The thumbs-up record list loader is out of step with the other record loaders. It cannot take a missing sort order. When a page fails to load, the error should show up in the list's own load status so the screen can react to it, not pass through an unclear third-party helper.

Today ThumbsUpRecordLoader requires a non-null sortType. It writes Loading and Success into model.mutableRecords. On failure it hands the exception and that LiveData to androidx.media3.common.util.b_2.k. The name of that helper is unclear, it sits in a media library that has nothing to do with record paging, and it hides what actually lands in the status. The sibling loaders are moving the same way. AllRecordLoader and ResetAndLoadPages now take a nullable sortType and assign LoadStatus.Failure(e) directly, and the view models' reload accepts sortType as String?. So I widen the constructor parameter to String?, write to model.records, and publish Failure(e) there myself.

I probably need to confirm that ThumbsUpRecordViewModel exposes records as a writable LiveData of LoadStatus. I also need to check that whatever fetchPage passes sortType to accepts null. Unlike AllRecordLoader, this loader does not rethrow, and I keep it that way. Reset still sets no Loading; Loading comes only from onRequestMore. A test should check three things: Failure carries the same exception, Success(Unit) follows a good page, and a null sortType reaches the fetch.